The BLE connection handler no longer fits the module handler contract the rest of the SDK now relies on. The background auto-reconnect wrapper and the connection factory expect it to take a non-null message, report only non-null connection states, and expose its descriptor under the contract's current name. Today it exposes nullable states, a descriptor accessor under an older name, and a generic parent type. It should build against the current contract, report Disconnected (never connected) when no state is known, and let disconnect or the next connect reliably cancel any in-flight timed connection work.

Right now `BleConnection` extends a generic `AbstractModuleHandler<BleCharacteristicConnection?>` and takes a `ConnectedDeviceCheck` as its clock. It keeps a `callback` field built from `DefaultCallback(1, null)` that nothing seems to need. Its state flows are typed `ConnectionState?`, so `getLastConnectionState` and `observeConnectionState` push nullability onto every caller. `createConnection` accepts a `BaseMessage?`. The descriptor accessor is `getDescriptor`, but the base class and its wrappers now use `getDeviceDescriptor`. Several pieces of work are routed through helper objects whose intent is unclear: `PeripheralConnectionJob`, `ContextBlockRunner`, `SuspendBlockInvoker`, `TimeoutBlockCoroutine`, `BleExceptionHandler` and the `c_2`/`c` atomic calls.

The immediate need is the new background manager. It wraps any handler and waits in `observeConnectionState().first { it == ConnectionState.Connected }`. It forwards `createConnection(message: BaseMessage)` and `getDeviceDescriptor()`, and it treats `getLastConnectionState()` as non-null. The factory passes the connectivity check as a `suspend () -> Unit`. So I make the parent non-generic, switch the clock to a suspend function type, and align the override signatures with the contract.

For nullability, I keep the internal flows nullable rather than touching every emitter. At the API edge I use `filterNotNull()` on the observed flow and fall back to `Disconnected(NeverConnected)` in `getLastConnectionState`. The state flow already starts at that value, so the fallback only guards the type. The observed flow still has no replay, and the comment saying collectors don't get the current state stays true. Callers that need it keep reading `getLastConnectionState`.

`runWithTimeout` matters more. It cancels the previous `connectionJobHandle`, creates a new `Job`, and then runs the block through runner objects. From those it isn't obvious that the block actually runs under the new job, and that is the whole point: a later call or `disconnect` calls `cancelAndJoin` on the handle. I'll write it directly as `withContext(connectionJobHandle)` around either the bare block (infinite timeout) or `withTimeout(timeout)`. Cancellation then provably reaches the block. For the connect log, I launch a plain lambda. I use an explicit `CoroutineExceptionHandler` that prints the trace, and the scope now runs on `BleDispatchers.default`. `connect` becomes a `supervisorScope` lambda that calls `peripheralConnectionJob`.

The connection job and retry helpers live outside this class as top-level functions. Because of that, `peripheral`, `scope`, `busyFlag`, `clock` and both state flows become `internal`, and `connectionStateFlow` becomes a `MutableStateFlow` so that job code can write to it. `busyFlag` becomes a proper `atomic(false)` set through `.value`. The failed-disconnect logger's construction changes to pass an extra null argument and is cast to a suspend block. That cast is unchecked, so I still need to confirm that `FailedDisconnectLog` really implements that function type. I also need to check that `peripheralConnectionJob` exists with that signature, and that nothing else still calls `getDescriptor` or depends on the generic parameter.

A test should check that `getLastConnectionState` returns `Disconnected(NeverConnected)` before any connect. It should check that `createConnection` throws `NotConnectedException` when no peripheral is set. It should check that `disconnect` clears the peripheral and emits `Disconnected(ExplicitDisconnect)` to an active collector. For `runWithTimeout`, a second call or a `disconnect` must cancel the first call's block, a finite timeout must raise a timeout cancellation, and an infinite one must run to completion. Finally, the background manager's `connect` should return once the wrapped handler emits Connected.